The play-validity check in CheckValidityUtils still expects parsed play info as the old protocol-layer UpperPlayObj. The rest of the app is moving to the player module's PPMediaSourceBean as the single play-source type, so this check no longer fits the shared parsing path. It should produce and use the player's bean, so that checking and playback work on the same object. Dialogs should also be closed through the project's own dialog-closing call.

Right now CheckValidityUtils calls PlayUrlUtils.parsePlayInfoXml with the handle, play XML, origin URL and params. It stores the result as an UpperPlayObj and then runs the permission check on a main-thread Handler. The parser is probably being switched to return PPMediaSourceBean from the ottplayer entity package. If so, this file has to change its import and the local type of playObj. Otherwise it stops compiling. I also update the comment, because it names the type it produces. Callers elsewhere have to adapt in the same way. DetailMasterView, for example, now runs playObj.fdn through AtvUtils.parseInt, which suggests fdn is no longer an int on the new bean. I still need to check every field this file reads from playObj in the permission-check code further down, since names or types may differ there too.

Separately, when a previous dialog is still showing, I close it with dismissDialog() instead of cancel() before nulling it and starting the new check. This probably goes through the dialog class's own teardown. I should confirm that cancel listeners are not relied on anywhere. A test should check that parsed play info reaches the callback unchanged, and that a dialog still on screen is closed before the next check starts.